In the JS bridge, the image-share path has two problems. An empty JSON payload gets past the guard instead of being ignored. The image download only has a connect timeout, so a stalled read can hang the share indefinitely, and a non-200 response leaves its connection open. Sharing should fail quickly and cleanly in both cases.

In shareImageFromJson the guard is json.length() < 0, which can never be true. An empty object therefore goes on to optString("image_url") and the rest of the share flow, even though there is nothing to share. Changing it to <= 0 makes an empty payload return early, just like null does. It probably reads best as == 0, but <= 0 keeps the original shape.

In the download helper, setConnectTimeout(5 * 1000) only limits the connection setup. Once connected, a server that stops sending can block getResponseCode or the body read with no limit. I'll add setReadTimeout with the same 5 seconds and update the comment to say both timeouts are 5 s. When the status isn't HTTP_OK, the method currently returns null without calling disconnect, so I'll disconnect first.

On success the stream is returned and the caller owns it, so I won't disconnect there. Tests should check that an empty JSON object shares nothing and that a non-200 response yields null.